The date helpers in the utils package are getter-style functions such as getToDate and getFormattedDate24YMDHm. Call sites mix receiver calls with wrapping calls like getFormatterDate(getToDate(x)), so date chains are hard to read and look different from file to file. We want every conversion and formatting step to read as a property chain, with output unchanged.

This screen sets timeLabel by calling historyModel.executeTime.getToDate().getFormattedDate24YMDHm(). Other places wrap the same helpers instead, as in getFormatterDate(getToDate(this.executeTime)) in CreditSectionHeader, or getDateZeroTime(startOfCurrentMonth()) in the credit manager view model. The helpers take no arguments and compute a value from their receiver, so I'm turning them into extension properties: toDate, formattedDate24YMDHm, formattedDateStringDateOnly, formatterDate, dateZeroTime, dateEndTime, toFormatString and bigDecimalInt. One receiver-first form for everything seems better than keeping both styles or adding aliases. Functions that still take arguments, like getFormattedPrice and initDateByDay, stay as they are.

Here I only swap two imports and rewrite the timeLabel chain as executeTime.toDate.formattedDate24YMDHm. Every caller of the old names has to move together, including the ad detail, campaign summary, coupon and subscription code, or the build fails. A test should check that a fixed timestamp gives the same 24-hour year-month-day hour-minute string as before. It should also check that the zero-time and end-time day counts are unchanged.